The shared base fragment, the notification target list controller, the notification view model and several helper APIs are changing their Kotlin-facing shape: view models become properties, and some callbacks, flags and parameters are renamed. The notification targets screen still uses the old names, so it would not compile against them once they change. It needs to be brought in line so it builds against them, with no change in behaviour.

Right now this fragment hands its view model to the base class by overriding a `getViewModel()` function. It builds `NotificationTargetController` with an `onSubscribe` callback that assigns a new `SubscriptionModel` to `notificationViewModel.subscribeLevel`. It toggles `controller.loading` both from the `loadingVisible` observer and in the refresh path. The base class now probably exposes `viewModel` as an abstract property, since the other fragments are moving to `override val viewModel: BaseViewModel get()` too. I'll use the same getter form and keep returning `notificationViewModel`, so nothing actually changes. A stored property would also work, but the getter matches the siblings and avoids touching the lazily delegated model early.

The controller's callback now appears to be `onSwitchChange`, and its flag appears to be `isLoading`. The view model seems to want a `setSubscribeLevel(...)` call now instead of a property assignment. I still need to check that it does the same work the old setter did, such as firing the subscription request. The model is built from the same `targetId`, `targetType` and `level`. The refresh ordering stays as it is: `isRefresh`, then loading, then clearing the data, then resetting `next`, then fetching. A test should confirm that toggling a switch still reaches the view model with those three fields, and that the loading flag follows `loadingVisible`.